The little-endian helpers on ReceiverMessage that read a double, float, int or short from a byte array at a given offset are instance methods. Code that needs to decode a field from raw bytes first needs a message object, even though the decoding uses no message state. These helpers should be callable directly on the class from anywhere that handles raw receiver bytes.

Right now byteArrayToDouble, byteArrayToFloat, byteArrayToInt and byteArrayToShort are public instance methods of the abstract ReceiverMessage. Each one copies a fixed number of bytes from pos into a scratch array: 8 for double, 4 for float and int, 2 for short. It then wraps that array in a little-endian ByteBuffer and reads the value. None of them touches a field or calls another instance method. Being instance methods is only a limit: callers that have raw bytes but no message instance cannot use them. I am making all four static and leaving their bodies alone. That is cheaper than copying them into a separate utility class, and existing calls from subclasses and instances still compile. If a subclass overrides one of these, which I doubt, the override would now fail to compile instead of overriding it, so I still need to check subclasses for matching signatures.

The javadoc still holds: pos plus the width must fit in ba, or arraycopy throws. I am not changing that behaviour. A test should call each method through the class name on known little-endian bytes at a nonzero offset and check the decoded value. It should also confirm that an offset too close to the end of the array still throws.